The binding classes for several layouts, such as the certification shop fragment, the user segment and topic activities and the luck-code dialog, expose their static factories under nonstandard names like bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Code and developers that expect the usual data binding API, CertificationShopBinding.bind(view) or inflate(inflater, parent, false), cannot find those methods. I want every binding class to offer the conventional bind and inflate overloads, with the same behaviour and the same deprecations as now, so call sites read the same way for every layout.

Each binding class today has six static entry points. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the inherited bind(component, view, layoutId). The two non-deprecated inflate variants forward to their deprecated WithComponent counterparts, which call inflateInternal with the layout id. The variant with no parent passes null and false. The logic is fine. Only the names differ from the usual data binding shape, and the usual bind and inflate calls are not available.

I'll rename them in place as overloads rather than adding bind and inflate as thin wrappers next to the old names. Wrappers would double the surface and leave two spellings for the same thing. I keep the @Deprecated and @NonNull annotations on exactly the methods that have them now, and I keep the comments. Each forwarding body changes only in the name it calls. In CertificationShopBinding the two-arg bind still ends up in the three-argument bind(Object, View, int) inherited from ViewDataBinding. Because the arities differ, the call inside bind(View, Object) resolves to the inherited one and not back to itself. I need to check that carefully, because a wrong match would mean infinite recursion.

I also want to check overload ambiguity. inflate(inflater, null) has only one two-argument candidate, inflate(LayoutInflater, Object), so it resolves. The same holds for bind(view, null). The three- and four-argument inflate overloads differ in arity, so they don't collide either. The same pattern applies to UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and the other binding classes, so they should all move together. Every caller of the old names across the project probably breaks at compile time and needs updating. I still need to search for those usages.

A test should inflate through each overload and confirm it returns a non-null instance of the right class. With a root and attachToRoot true, the view should end up as a child of root. With false, or with no root, it should stay detached. bind(view) on an already inflated layout view should return a binding of the same class.